The menu code in GameScreen is hard to follow because its names describe the wrong things. The array called mainMenuItems actually holds the Yes/No sound prompt, settingsItems holds the main menu, helpItems holds the options list and confirmItems holds the help list. The methods that open the main menu and the sound prompt, and several flags and parameters, are named just as misleadingly. Every name should match what it does, so the code and the reflection-based menu tests can be read and maintained safely. Nothing a player sees should change.

I start from the strings that loadMenuStrings loads. Ids 256–257 are Yes/No and go into mainMenuItems, which the sound prompt draws with mainSelection. Ids 258–262 are Play/Options/Help/About/Exit and go into settingsItems, driven by settingsSelection in state 7. Ids 266–274 are the options lines and go into helpItems with helpSelection, used in state 99. Ids 275–279 are the help lines and go into confirmItems with confirmSelection, used in state 89. The 288–290 strings go into footerOne, and their cursor is called drawOffset. So each array and cursor is named after a different screen. I want every name to match the screen it serves: soundPromptItems/Selection, mainMenuItems/Selection, optionsItems/Selection, helpItems/Selection and gameOverItems/Selection.

The methods have the same problem. enterRestart sets screenState to 7 and puts the cursor on the main menu, so it becomes showMainMenu. showLevelIntro sets screenState 5 with header 25, which is the sound prompt, so it becomes showSoundPrompt. Their boolean "flag" only decides whether selectMenuLine resets the cursor, so I call it resetCursor here and in showGameOver and showPauseMenu. In showPrompt, "code" is a text id (0x400 is redirected to string 295) and the other two values are the states the prompt returns to, so I name them textId, fromState and yesState. In enterScreen the first two values end up in levelId and menuStyle, and the boolean makes the screen wait for fire and blink string 63. So the parameters become fromState, toState and awaitKey, and the static bonusMode becomes waitForKey. lowHealth is cleared when How to Play is opened from the main menu's help list, and text screens check it to go back to the pause menu. So it becomes fromPauseMenu. Probably whatever sets it to true lives on the pause path, and I still need to check that.

The risky part is that the names swap in a chain. helpSelection already exists and must come to mean the help cursor, while its old options role moves to optionsSelection. The same goes for helpItems and mainMenuItems. If I rename one thing halfway, the options screen and the help screen end up sharing a cursor or reading each other's strings. So I rename in dependency order and then go through each state block (5, 7, 89, 99 and the game-over list) to check that its array, its cursor and its clamp bound all agree. State 99 has two variants, one with four lines that includes Language and one with three lines. Both have to use optionsItems and optionsSelection, and their clamps at 3 and 2 stay as they are.

I am not changing any behaviour. No array length, string range, state number, bound or delayFrames value changes, and I only reorder the field declarations so they read in menu order. A smaller rename of just the arrays would leave enterRestart and lowHealth as traps for the next reader, so I do all of them in one pass.

Other code reads these fields and methods by name. GameMenuTest and GameMenuRulesTest look up mainSelection, settingsItems, helpItems, confirmItems and so on by reflection. Those lookups fail at runtime if the names change, not at compile time, so I update them at the same time. Any other reflective or external caller of enterRestart or showLevelIntro still needs a look.

The tests should pin down that the sound prompt cursor starts at 1 when sound is off and at 0 after a restart with sound kept. They should check that the main menu items read PLAY to EXIT and that the cursor stops at 4. optionsItems[0] should read "SOUND: ON" and helpItems[0] "HOW TO PLAY". loadMenuStrings should fill soundPromptItems, optionsItems and helpItems from the expected ids. Together these show the renamed fields still point at the right screens.